The vend-player-authorization-code result model names its success and error fragments `onSuccess` and `onError`, which don't say which GraphQL types they stand for. The new current-player request expects `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`, so those names are needed for it to compile and read clearly.

Today `VendPlayerAuthorizationCodeResponseAdapter` reads `__typename` plus the optional success and error fragments. It builds `VendPlayerAuthorizationCode` with the named arguments `onSuccess` and `onError`. When serializing, it writes the success part through `CodeAdapter` and the error part through `DescriptionAdapter13`. The new `CurrentPlayerRequest` reads `onNGPVendPlayerAuthorizationCodeSuccess?.code` and `onNGPVendPlayerAuthorizationCodeError?.description`. So the data class's properties are probably being renamed in its own file, and this adapter has to follow both when constructing the value and when reading it back in `toJson`.

The adapter's local variables `onSuccess` and `onError` can keep their names. Only the constructor parameter names and the property accesses change, and the parsing logic stays the same. I could add old-name aliases instead, but two names for one field invites drift. Other callers of the old names probably need updating too, so I'll search for them. A test should round-trip both a success payload and an error payload through the adapter and check that the code and description survive under the new names.